When the open reward-video source fails to load, the error the app receives always has code 0, and its message is the whole inner error object turned into text. Callers cannot tell "no ad data" from a network failure. A response with no usable ad can also replace an ad that was loaded before. The load timeout the caller asks for is not applied to the request either. Errors should keep their real code, and the timeout should take effect.

Today the inner callback's onError wraps the incoming error as new AdError(0, code + "OPENGadPlugin"). That relies on the AdError's string form, which the current test matches as text starting with "AdError{code=". This drops the numeric code, so listeners and the tests can only parse text. I will forward code.getErrorCode() and append the suffix to code.getErrorMsg(), and change the test to compare "onError " plus the code exactly. One risk is a null AdError. String concatenation tolerated it and the getters will not. The internal paths probably always construct one, but I'll check the request helper's error path.

In the response handler, metaGroup is assigned from the first ad before it is checked. If the group is null, has no video, or the ad has no tracking entries, the handler reports 91109 and returns, but the field already holds the bad group. I'll validate a local first and assign the field only after the checks pass, so an earlier valid group survives. The request is also sent without timeoutMillis, so the caller's timeout has no effect. I'll pass it through, which means the request helper's signature needs a look to make sure it accepts the value. Several sibling sources are also changing so that reflective load or show failures reach the callback or listener instead of only being printed, which lets the fallback chain move on.